The OneboxClientListener callbacks in the flat-rate recharge screens use a different set of parameter names in each place. The same four arguments are called what/res_code/res_cmd/res_obj in the activity, requestType/reqParam/resCode/obj in the box fragment, type/message/resultCd/result in the card fragment, and rp_case/ERR_CODE/PROGRESS/Result in the bank fragment. Several of these names mislead, since the value the switch dispatches on is called a "code", a "cmd" or "PROGRESS". I want one consistent, accurate naming across these listeners so they read alike, with no change in behaviour.

In this activity the listener's OneboxResponse takes (what, res_code, res_cmd, res_obj). It switches on res_cmd, and case 2003 casts res_obj to ResBalance. The balance is only applied while mViewPager.getCurrentItem() is 2. OneboxNetworkError takes (what, err_code), logs err_code, returns early if mContext is null, and maps -1, -2 and -3 to specific toasts. Any other value gets a generic toast with the code appended. None of these names say what the values are. res_code is really an error code string, and res_cmd is the response identifier used for dispatch.

I rename the parameters to serviceId, errCode, responseId and data for the response callback, and to serviceId and errorCode for the error callback. I use the same names in the box, card and bank fragments. I also update the card fragment's comments that mention "resultCd 2016" and "resultCd 2024" so they say responseId. The names are local to each override, so the interface and its callers are unaffected. I keep the renames purely mechanical: the switch cases, the null checks, the toast selection and the string concatenation all stay the same.

The risk is missing a use, but every use is inside the method body and the compiler will reject an unrenamed reference. No new test is needed for behaviour. Existing checks should still see the 2003 balance path and each error toast working as before. I should still look over the interface declaration itself to see whether its parameter names should match too.